Hunts should set out through the town gate. Today a hunt's party walks to the quest's place and waits there like a dungeon party, so the town gate does nothing during hunts. Wanted: the gate takes each party member in as they arrive, the hunt clears when the trip ends, and the reward and coin are paid. The party then comes back out and walks around town again, and the gate is ready for the next hunt. This should also hold across a save and load. Players should see the hunt as a trip out of town, and a second hunt should work just like the first.

Right now, in `Unit`, an adventurer in mode 0 walks toward `quest.location` and stops within one tile of it. This happens for every quest. When a quest ends, `endQuest` removes it from the board and calls `onQuestEnd` on each adventurer. Nothing connects a hunt to the gate building. In `QuestTest`, the per-test reset clears state by hand: it sets `battle.currentQuest = null` and empties `battle.adventurers`. That was fine while a quest only held data, but it will not be fine once a quest holds units inside a troop.

The plan is to tie tier-0 quests to the troop whose building is `Building.start`. `Battle` will hold it as the quest's troop. Adventurers walk to the gate's `lastPos` instead of the quest location. Once they are close, and while the gate is in mode 1, they are added to the gate's `selected` set. Ending the quest sets the gate back to mode 1 and releases each adventurer's unit. A unit with `actionState` 0 is given a command so it moves again. I prefer this to a new "trip" state on the quest, because the troop already has energy, selection and modes. `linkUnits` has to find the gate again after loading, since the troop reference is not stored by index. `drawOverlay` shows the gate's energy bar while a party is out.

One edge case is the test reset. If a test leaves a hunt running, the gate still holds its party. Clearing `currentQuest` by hand would leave those units stuck in `selected`, and the next test would start with a busy gate. The reset should therefore call `battle.abandonQuest()`, so the quest ends the way the game ends it and the gate lets its party go. I still need to check that `abandonQuest` goes through the same release path as `endQuest`. The reset should also drain `screens()` at the end, so any message screen raised during the reset does not carry over into the next test's screen list.

Another edge case is the second trip. After a hunt clears, the gate must be back in mode 1 with an empty selection, or the next party would never be taken in. The released unit must also be active again and not frozen with `actionState` 0, since `Unit` sets state 0 when the gate takes it in.

The loop in the existing clearing test, which runs frames until `currentQuest` is null and collects screen ids, is useful for more than one test. I will pull it into an `untilCleared` helper that returns the ids and asserts the quest is gone. The old test keeps its assertions on ids 30 and 31, the coin and the gold.

The new test starts a tier-0 quest through the panel: tap the start button under the fee, then press to confirm. It checks that the quest is running, and keeps the gate and the unit with `cellIndex` 0. It runs to the end and expects screens 30 and 32 and messages 126, 201 and 92. It also checks one coin and that player 0's gold went up by exactly `q.rank * 5`. One frame later, the gate's `selected` should be empty, its mode should be 1, and the unit should be active with a non-zero `actionState`. A second `runQuest(0)` must then also clear and bring the coins to 2, which proves the gate can be reused. The save test needs a matching check: the party count on the trip survives the save and load, and the trip still clears.